Shop server calls hand their ApiResultListener a copy of the JSON that was sent and the raw reply body, and each request object keeps the last body it sent in a field. Listeners should get only a plain tag for each call, with no payloads attached.

Right now ShopDataRequest stores json.toString() in its request field before calling requestManager.sendRequest. When the reply comes back, it builds ApiCallInfo(request, response) for listener.onApiResult. That field exists only to feed ApiCallInfo, and it stays on the object after the call, so a reused request would hold whatever it sent most recently. Once ApiCallInfo no longer has request and response fields, the field has no purpose. I can drop it and pass json.toString() straight to sendRequest.

I will keep ApiCallInfo as an empty class rather than removing the parameter, so onApiResult keeps its signature and its path, url and status arguments. Other places that build ApiCallInfo with two arguments, or read .request or .response, still need a look and will need updating. Nothing else in the handling should move: dismissLoading still runs before the listener is called, and afterResponse still receives the response. A test should check that the listener still fires once per reply with the right path and status and a non-null ApiCallInfo.